The Discover feed does not know when the user navigates to another tab or returns to it, because the pager resumes only the tab currently on screen. As a result, feed-side behaviour such as pausing playback or tracking views can keep running while the feed is hidden. The shared state should reflect whether the feed is actually visible. Separately, a few dialog properties can be read before they are initialised, which should not crash.

Right now `onPause` logs, releases adapter audio and drops the chat listener, and `onResume` checks `sharedViewModel.isConnected` to toggle the no-connection view. Nothing tells other observers that the feed went off screen or came back. Since the pager only resumes the visible tab, these lifecycle callbacks already line up with tab visibility. So I'll set `sharedViewModel.feedVisibility.value` to false in `onPause` and to true at the top of `onResume`. I'm not adding a separate tab-selection listener, because that would duplicate what the lifecycle already gives us. The `feedVisibility` field presumably already exists on the shared view model, since no other file changes. I still need to check that it is a mutable LiveData or flow and that setting it from the main thread is fine. A test should pin down that pause writes false, resume writes true, and that the order is right when the user switches tabs quickly.

Also, `rateAppDialog`, `aisleExperienceDialog` and `forYouToolTipDialog` are `lateinit`. Any access before assignment throws. That access is probably reachable now that visibility changes can trigger feed code early. I'll initialise them eagerly with default instances. Code that later reassigns them keeps working, because they stay `var`.